When a refuse request for a member row finishes after the list has scrolled, the reused row now shows a different member. The result gets applied to that member's texts and data instead. The response should update the member it was sent for, and should change the row's view only if the row still shows that member.

Today RefuseCallback keeps only the listener and the ViewHolder. In success it writes "已拒绝"/"通过" to the holder's views and marks refuseTv unclickable. It then reads catalogTv's tag to find the position in adapter.items. Holders get recycled, so by the time the network reply comes back, that tag may point to another member. The wrong model is updated, and the wrong row is marked refused.

I'll capture the position from catalogTv's tag in the constructor, because that is when the request is made. The model lookup will use that stored position. The view updates will run only when the holder's current tag still equals it. Re-reading the tag can't fix this, and neither can skipping the update entirely, because the model must still change so a later getView draws it right. The same pattern applies to the agree, admin, job and department callbacks. A test should scroll so the holder rebinds before success fires, then check that the original model changed and the new row's texts did not.